The bottom-sheet fragments for picking a time and a date are cluttered with redundant casts. The click listeners for cancel and confirm are cast to View.OnClickListener even though they already are that type. The view-cache lookups cast the int key and the view to Object. This noise makes the fragments harder to read and review. They should read like ordinary hand-written Java, with the same behaviour.

In TimeBottomSheetDialogFragment, onViewCreated wires the cancel and confirm TextViews with anonymous View.OnClickListener instances. Each one is wrapped in an explicit cast to View.OnClickListener, which adds nothing because the expression already has that type. In _$_findCachedViewById, the lookup into _$_findViewCache casts the int key n to Object, and the put casts both key and value to Object. Autoboxing and the HashMap signature already handle this. None of these casts changes overload resolution or runtime behaviour. I'm removing them so the code reads plainly. I'm keeping the get's result cast to View, since the map is raw and that cast is still needed.

The same cleanup applies to DateBottomSheetDialogFragment, which has the identical listener and cache pattern. The rest of this cleanup touches PersonalCenterActivity and TimePicker, and probably more classes still need a look. For the key, I have to watch that removing the Object cast still boxes n to Integer. It does, so cache hits keep working exactly as before. The change is behaviour-neutral, so any test only needs to confirm two things. Tapping cancel and confirm still reaches the listener. Repeated _$_findCachedViewById calls for the same id return the cached view, and the method returns null when getView() is null.